The home screen's view model no longer lines up with the remote push manager: it reads a push-state property that the manager does not expose, so the home screen cannot show upload records. It should observe the manager's read-only upload state, and expose its own empty-state list as read-only.

HomeViewModel sets remotePushStatus to RemotePushManager.pushState. The manager only offers uploadStateFlow, which is mutable, and a StateFlow view of it for reading. remainingSpace is already built from that read-only view, and the file-saved notifier's comment names it as the place listeners see new records. I point remotePushStatus at that read-only view and not at the mutable flow, because the manager's own init block, addFile and replaceFile are the only intended writers. Letting the home screen write to that flow would bypass the repository. Anything that collects remotePushStatus probably reads items from an UploadRecordUiState, so collectors need a look to confirm they expect that type.

In the same spirit, emptyState is declared as MutableStateFlow<List<DeviceInfo>>, which lets any observer write to it. I narrow the public type to StateFlow and import it. I still need to check that the init block assigns a value compatible with this, and that nothing outside the view model pushes values into emptyState. Any such external writer would stop compiling and would need to go through the view model instead.

connected and connectedState stay mutable. A test should confirm that remotePushStatus reflects a record added through addFile.